Checking whether a URL is absolute currently only reads as a String extension, which forces callers to import it specially and hides where it comes from. Make this check an ordinary `UrlUtils` call so it reads explicitly and is consistent across callers, with no change in behaviour.

Today `UrlUtils` defines `isAbsoluteURL` as an extension on String. It wraps `URI(this).isAbsolute` and returns false, with a stack trace printed, when the input is malformed. Because it is a member extension inside an object, each caller has to import `UrlUtils.isAbsoluteURL` by name. In `RemoteFontManager.prepareFontUrl` that import sits apart from the other `UrlUtils` usage. I'm turning it into a plain `isAbsoluteURL(url: String)` function, so callers write `UrlUtils.isAbsoluteURL(fontPath)` and the dedicated import goes away. I'm leaving `isValidTemplateUrl` and the other extensions as they are, since this change covers only the absolute check.

Every call site has to move together, or the build breaks. That means `RemoteFontManager` and both branches in `ITGEnvironment`, and probably a few others that still need a search. The logic stays the same, including the odd `removeSuffix("\\")` in `prepareFontUrl`. A test should pin down three cases: a scheme-bearing URL returns true, a relative path returns false, and malformed input returns false without throwing.